The bottom-navigation listeners reach each tab's fragment through a holder on the activity. Today every use has to cast the stored fragment, and often its binding, to the concrete type. That is noisy, and a wrong type only shows up at runtime as a ClassCastException. The holders should carry the concrete fragment and binding types so that callers use them directly, checked at compile time.

In the notification branch of the selection listener, I cast `activity.notificationCenterFragment.fragment` to `NotificationCenterFragment` twice: once to reach `notificationRepository` and the hosting activity, and again to call `refreshNotifications()`. The replace transaction also casts it to `Fragment`. The reselect listener does the same for the store, my-theme, setting and notification tabs. It also casts `withBinding(null)` to the binding class of the my-theme, setting and notification fragments before scrolling `recyclerView` to the top. The holder probably exposes only a general type, which is why every caller needs these casts.

Rather than keep unchecked casts scattered through both listeners, I am making the holder generic over its fragment type. Where it applies, it also becomes generic over the binding type. With that, `fragment` and `withBinding` return concrete types and the casts can go. The `as Fragment` in the transaction can stay for now. The holder's declaration and the activity's properties need to change to match, and other callers of these holders still need a look. The behaviour I care about should not move: tapping the notification tab still removes the badge and refreshes the list, and reselecting still scrolls to the top only when the fragment is at least RESUMED. A test should pin down both of those.